Callers that open the goods list and goods detail screens pass extras under hand-typed string keys such as "intent_title", "intent_id" and "intent_goods_bean". A single typo would silently drop the value. Callers should use the keys the receiving activities define, so senders and receivers stay in step.

In the banner click handler, a banner that carries a category id starts GoodsListActivity and puts the title and the stringified category id under literal keys. A banner with a goods id starts GoodsDetailActivity and puts a GoodsIntentBean under another literal key. The receiving activities probably read these extras under the same strings. Nothing ties the two sides together, so a typo or a renamed key would compile fine and only show up as an empty screen. The fix is to reference the key constants on GoodsListActivity and GoodsDetailActivity, which keeps the contract in one place.

The values stay as they are. The id is still passed as a string, and "args_promType" stays a literal here, since I am not pointing it at a constant on the activity. The same swap has to happen in the home, classify, new-goods, time-limit and cart callers. A test should check that GoodsListActivity still receives the title and id, and that GoodsDetailActivity still receives the bean after a banner click.